In the safe-zone map screen, the private helper used when a non-premium, non-ad-free user is turned away from the safe-zone feature has a name suggesting it returns to navigation. It actually prepares a trip to the upgrade screen. The name should say what it does so later readers aren't misled.

When the user is not ad-free or premium, the code at the check-box handling calls `returnToNavigation()`. The body of that function sets `AppSettings.setLocationEnabled(true)` and `AppSettings.returnToSafeZone = 1`. The comment beside these says the main navigation activity brings the user back to this screen from the upgrade screen when `returnToSafeZone` is 1. So its real purpose is to send the user to the upgrade flow and arrange the return afterwards. The name describes only a side effect, which misleads anyone reading the premium gate.

I'm renaming it to `openUpgradeScreen()` and updating its one call site, so behaviour stays the same. The function is private, so no other file can reference it. Adding a comment at the call site instead would leave the wrong name in place. A wider refactor of the gating logic isn't needed. No test is needed for a pure rename, though a quick build confirms nothing else referenced the old name.